When an H5 page's subPageToken changes, the plugin looks up the track config to decide whether to reset the page. If that config is not registered, this crashes the JS API call. The code should skip the reset instead of crashing.

In the branch where mUEPData.subPageToken is non-null and differs from dataModel.subPageToken, the code calls UEP.getConfig().get(UEPTrackConfig.class).resetPageIfTokenChanged inline. If get returns null for UEPTrackConfig, it throws a NullPointerException partway through handling the event. That probably happens when the track config was never registered or has not loaded yet. I'll pull the config into a local, trackConfig, and only take the reset path (log tokenChange, set pageReset in sdkParams, call pageDisAppear) when it is non-null and the flag is true.

A missing config then acts the same as a disabled flag, so no reset happens, and that is the conservative default. I could default to resetting instead, but that would change behaviour without any config telling it to. I assume UEP.getConfig() itself is non-null here; that needs a look. A test should register no UEPTrackConfig, send a changed token, and check that there is no exception and no pageReset entry.